The teacher-picking bottom sheet, ChooseTeacherDialog, calls the employee request through a chain of single-letter methods (H, x, a) and an observer whose callbacks are named b and d. Nobody can tell from the code which thread does what or which callback handles errors versus results. It also does not match the standard RxJava, EventBus and loading-dialog APIs the rest of the app is moving to. The request, error handling and UI updates should work as before but read clearly.

Right now getEmployeesBySessionAndRoom is chained as .H(pd.a_2.b()).x(ad.a_2.c()).a(...) with an anonymous nd.a_2<ServiceResult> that overrides b(Throwable), d(ServiceResult) and onComplete. The names are unclear. Given the shape, H is probably subscribeOn with an IO scheduler, x is probably observeOn with the main thread, a is probably subscribe, and b and d are probably onError and onNext. I plan to replace them with Schedulers.io(), AndroidSchedulers.mainThread() and a DisposableObserver<ServiceResult>. I'm doing it this way rather than writing a local wrapper because the sibling presenters (StudentCheckPresenter, ChartGrowthPresenter, StudentAttendancePresenter) are taking the same shape. The imports also need updating: LoadingDialog comes from widget, and EventBus/Subscribe come from org.greenrobot.eventbus instead of the app.cache versions. Whether the greenrobot annotations behave the same as the old ones for this dialog's subscribers still needs a look.

The callback bodies stay as they are. onError keeps its guard against a detached fragment before calling getString, startActivity or dismiss. onNext still requires both t.isStatus and a live view, so a false status still falls to the message branch. The main risk is my reading of the mapping, for example swapping b and d, which would send results into the error path. A test should check three things: a successful ServiceResult populates the teacher list on the main thread, a thrown error reaches the error handler, and neither path touches the fragment once its view is gone.